In the underground pipe tracker, the local variable that holds the underground link event has a misleading name, `int32`. It suggests a primitive integer, not an event. The variable should have a descriptive name so the event-firing code reads clearly and is easier to maintain.

When the repositioning element pairs up with the stationary one, the tracker updates the stationary model's pair location. It then obtains a free DeviceUndergroundLinkEvent from Sandship.API().Events(), fills it with the two components and currentBuilding, marks it linked, and fires it. The variable holding that event is named `int32`. The name is unclear and points to an integer type, which makes the block harder to read than it needs to be.

I'll rename it to `undergroundLinkEvent` so it matches the event type and the comment above it. The variable is local to this branch, so only its four uses in the block need updating. The calls, the casts to EngineComponent, and the setLinked(true) argument stay as they are, and nothing outside the method refers to the name. Behaviour doesn't change, so no new test is needed. Existing tests that check the link event fires with the right components and the linked flag should still pass, and a compile confirms no use was missed.